Some local variable names in the Brain of Cthulhu fight logic say the wrong thing. The loops that spawn the ring of crimeras use a counter named as if it counted fake copies of the brain. The value that turns the idle neuron ring each tick is named as if it were a speed multiplier, but it is really an angle. Anyone reading or tuning these attacks gets misled. The names should describe what the values actually are. Spawn counts, ring radii, spin rate and all other behaviour must stay exactly the same.

In InfernumBrainOfCthulhu, both crimera spawn blocks set a local int, 5 in the first wave (flag "Crimera1Spawned") and 10 in the second. That int bounds the loop and divides 2π to space the crimeras on rings of 3.0 and 4.5 blocks. The local is called maxFakes. The comments right next to it talk about five and ten crimeras, so the name probably came over from a fake-brain spawning routine. It has nothing to do with fakes here. In the neuron orbit code, speedMultiplier holds boss.tickCount * 0.07D and is added straight to each neuron's angle. That makes it the ring's current rotation in radians, not a multiplier. The comment above already describes it as turning 0.07 rad per boss tick.

The fix is a pure rename. I use crimeraCount for the loop bound and spinAngle for the rotation offset. I could pull 5 and 10 out into shared constants, or compute the angle step once before the loop. Either would mean choosing between two waves that differ in count and radius, and it would widen the edit past what the task asks. Keeping the literals inline next to their comments keeps each wave easy to read on its own. The Skeletron skull-spawning helper gets the same treatment in another file, where sObj becomes skull. Keeping these renames to local identifiers means nothing outside the method can break.

Edge cases to watch: I must not touch the other expressions. That means the loop condition written as count > i, the integer-to-double promotion in 2.0 * Math.PI / crimeraCount, the 0.05D bobbing term, the 0.25D scale, and the neuronIndex and aliveNeuronsCount logic. Slamming neurons still leave gaps because neuronIndex counts only non-slamming neurons. That behaviour stays as it is and is out of scope. Both crimera blocks declare their own local in separate scopes, so reusing the name crimeraCount in each causes no shadowing conflict.

Nothing else needs to change as long as no other reference to maxFakes or speedMultiplier is left in these methods. A compile confirms that, since a missed reference would fail to resolve. I should also grep the file for other occurrences in unrelated methods. Those may be genuine fake-brain counts and should stay as they are.

For testing, behaviour must be identical. I would check that phase one spawns exactly five crimeras at 72-degree spacing and radius 3, 1.5 blocks above the boss. Phase two should spawn ten at 36-degree spacing and radius 4.5. Idle visual neurons should orbit at 4.5 blocks with the same angular rate. A quick in-game fight through both thresholds, or a test that asserts the crimera positions relative to the boss, pins this down.